Selecting a day in the study-plan calendar sometimes crashes the app. This happens when the chosen position's view is not currently laid out, for example when it is scrolled off-screen. Selection should still record the day and load that day's lessons without crashing.

The selection method looks up the holder with recyclerView.findViewHolderForAdapterPosition(pos) and immediately styles it. It sets the text color to white, sets the day-number text (with "امروز" or the month string), and applies a yellowDark round background. That lookup returns null when the item at pos is not bound to a visible view, so the first setTextColor call throws a NullPointerException. This is likely when the selection is triggered programmatically, for instance for todayStudyIndex, before layout or while the item is off-screen.

I'll wrap only the visual styling in a null check. The rest of the method still runs: indexSelected=pos and, when fragment is non-null, setAdapterListStudy(studyPlanModel.lessonList). That keeps selection state and the lesson list correct even without a view. The highlight for an unbound item then probably has to come from onBindViewHolder checking indexSelected, and I still need to confirm that it does. A test should select a position whose holder is null and assert there is no crash, that indexSelected updates, and that the lesson list loads.